The microgateway wrapper classes still import the generated OpenAPI client from the old `com.ellaria.sdk.oas.microservices.mgw.v2_0...` packages. The generated clients now live under `com.ellaria.sdk.microservices.mgw.v20...` (and `v10` for version 1.0), so these imports no longer resolve. The wrappers need to build against the relocated clients.

Right now this class imports `ApiClient`, `ApiException`, `ApiClientCredentialsApi` and `ApiCredentialsEntity` from `com.ellaria.sdk.oas.microservices.mgw.v2_0.configuration`. The generated client for the 2.0 configuration service now lives in a different package. It no longer has the `oas` segment, and the version reads `v20` instead of `v2_0`. Until the imports point there, this file probably fails to compile. The same move hits the credentials wrappers for both 1.0 and 2.0 and the SAG, management and monitoring wrappers for 2.0, so I update them all in one pass.

I keep the wrapper's own package, `com.ellaria.sdk.microgateway...v2_0`, as it is. The wrapper imports of `ResultState` and `MicroservicesUtil` also stay, so only the generated-code imports move. I'd rather not add shims or aliases back to the old packages, because a plain rename keeps the code honest. One thing to check is that the class names and signatures in the relocated client are the same. If any model or API method changed shape, the code body would need edits too. A compile across every wrapper, plus the existing credentials tests passing unchanged, is the check that matters.